The application's network layer is never set up during startup, so requests have no configured server address. Requests should go to the host defined in the app configuration. This should happen early in launch, before the bug server and other later setup steps.

Right now TkMrApplication runs a numbered startup sequence. Step 2 calls AndroidBase.getInstance().init(), and step 3 calls initBugServer(). Nothing in between sets up the current network component, and I need to confirm whether anything else already does. The appconfig object is already in scope and exposes getHost(), so the server address can come straight from the existing configuration. I don't want to hardcode a URL or read it from a second source.

I'll call NetworkComponent.init(this, appconfig.getHost()) right after the base framework is initialised. It goes there, and not later, because the base framework probably has to be ready first, and steps like the bug server or analytics may issue requests. I should check whether NetworkComponent.init tolerates a null or empty host from getHost(), and whether init runs only in the main process. A test should pin down that the network component ends up configured with exactly the AppConfig host after application creation.